The sound-state sync in the liquid matter generator's tile entity uses terse locals, `working` and `accel`, next to fields named `lastSoundWorking` and `lastSoundAccelerated`. That makes the comparison harder to read than it needs to be. Rename the locals for clarity, with no change in behaviour.

The method reads `isSoundWorking()` and `isSoundAccelerated()` into locals and compares them with `lastSoundWorking` and `lastSoundAccelerated`. It returns early if both match. Otherwise it stores the new values and goes on to fetch the block state so clients re-read the full update packet. The logic is sound. The names are the problem: `accel` is an abbreviation, and `working` doesn't say it is the sound flag, so the pairing with the fields takes a second look.

I'll rename them to `soundWorking` and `soundAccelerated`, which mirror the getters and the cached fields. I'm keeping the structure and the early-return comparison exactly as they are. This is part of a wider naming cleanup that also touches the UU graph code. The new names are used only inside this method and must not clash with anything already in that scope. That is worth a quick check. No behaviour changes, so existing sync behaviour, one packet only when a flag flips, should still hold. A simple test toggling each flag would confirm it.